Several tab fragments wrap their `viewDestroyed` field, and sometimes `activity` or `recyclerView`, in public static helpers. The names are misleading: `isAttachedOnData` returns true when the view is destroyed, and pairs like `accessDestroyed`/`readDestroyed` duplicate each other. Request callbacks should check the destroyed state plainly, so readers are not misled about when results are dropped.

Right now each fragment, such as TabH5GameFragment, TabMakeGoldFragment and TabNewGameFragment, carries two or more static methods that all just return `fragment.viewDestroyed`. Its callbacks pick one for `onSuccess` and another for `onFailure`. TabUcGameFragment has four, all named `isAttachedOn…`, which read as the opposite of what they return. The comment in TabUcGameCallback repeats that confusion. TabJingxuanFragment does the same with `activity` and `recyclerView`. The helpers add no logic, so I'll inline the field read (`this.viewDestroyed`, `fragment.viewDestroyed`, `this.activity`) at each call site and delete the helpers.

Inlining keeps behaviour identical: the early return still fires on exactly the same condition. Outside classes like NewGameTabCallback and TabUcGameCallback also read `fragment.viewDestroyed`, so the field probably needs to stay reachable from their package. That needs a check. After the helpers are deleted, any leftover references to them will break the build. The now-unused HMRecyclerView import in TabJingxuanFragment goes too. The stale comments that talk about cancellation or "isAttachedOnResult" are worth correcting. A test should confirm that callbacks arriving after the view is destroyed do not touch `recyclerView`.